Several things go wrong on the tile page's edit and folder paths. After a tile is merged into a folder, the next tile dragged does not land under the pointer. A folder resized down to 1x1 in edit mode breaks leaving edit mode. After the grid's tile size changes, the content height and empty-cell backgrounds do not match the new size. Opening and closing folders also leaves the page's record of drawn empty cells out of step with what is on screen. Tiles should land where they are dropped, and these flows should finish cleanly.

The fragment keeps the empty-cell backgrounds it draws in `gridCells`. Each redraw walks that list and removes every view from `tileLayer`, but it never empties the list. This happens when the folder panel opens, when the grid is refreshed after it closes, and when the content grows or shrinks. The next redraw appends new cells on top of stale entries, so the list keeps growing and soon no longer matches what the layer holds. The fix is to clear `gridCells` right after each removal loop. That way the list always describes exactly the cells that are drawn, and the next redraw removes the right ones.

The tile-size change branch calls `loadTiles` and puts `dropTarget` back after `removeAllViews`. It then stops, so the content height and the empty cells stay as they were for the old tile size. Those cells were probably also taken by `removeAllViews` and never redrawn. Calling `refreshGrid(false)` there recomputes both from the new size. I prefer this to duplicating the height and cell logic inline, because that routine already owns it.

The folder preview sizing divides by `columns`. The old comment assumed a folder is always 2 or 4 tiles wide. The settings cycle can take a folder to 1x1, and then `columns` is 0. Both `padding / columns` (when `innerPadding` is non-zero) and the icon size expression then do integer division by zero, which probably throws when Done re-lays out the folder. I considered blocking the 1x1 size for folders, but that changes the resize cycle itself. Guarding the arithmetic is smaller and matches the existing rule that a 1x1 drop makes no folder. So when `columns` is 0 the code skips the shrink and gives the preview icons size 0, since a folder that small has no preview cells. The comment needs rewriting to say this.

In `handleDrop`, the move path already clears the grab offsets, and `dragStartX` is reset on every drop. The merge path removes the source tile but leaves `dragOffsetX` and `dragOffsetY` set. The next drag then reuses the old grab point, and the tile snaps to a cell offset from the pointer. Zeroing both offsets at the end of the merge branch makes the two paths consistent. The method's doc comment should then mention the grab offsets too.

Tests should cover three things. First, merge one tile into a folder, then drag another tile and drop it at a chosen cell; its X and Y must equal that cell's origin. Second, run the resize cycle on a folder until its stored WIDTH is 1, press Done, and check that the edit bar becomes GONE. Third, open and close a folder and check after each step that `gridCells` equals the LinearLayouts in `tileLayer`, excluding the folder panel. That confirms the list and the screen agree.